The application class starts up through several types whose names (a base class, a preferences holder, a downloader entry point and its init parameter type) are unclear and say nothing about what they are. This makes startup hard to read and maintain, and it does not match the service and fragment code, which are moving to the named AndroidX and downloader library types. The class should start up through the real multidex base, the shared-preferences helper and the file downloader library. Preferences must stay in the same file and mode, and downloads must work as before.

Right now the application class extends f_2. During startup it sets the static field d_2.c to a SharedPreferences opened as "<package>_preferences" in MODE_PRIVATE. After the VPN and settings setup it calls r_2.e with the application context and an empty anonymous c_2. None of these names shows what it does. The download service is being moved to FileDownloader, FileDownloadListener and NotificationCompat.Builder, so the startup code should match and use the same libraries directly.

I am switching the base class to MultiDexApplication. The preferences handle will be built through the Prefs builder with the context, MODE_PRIVATE, and the same prefs name. The downloader will start through FileDownloader.init with an empty DownloadMgrInitialParams.InitCustomMaker, which should keep its default settings. I keep the explicit name, not the helper's default, so existing users keep their stored preferences. The name expression stays as it is. Both branches of the TextUtils.isEmpty check come out to the package name plus "_preferences", so the result does not change. The prefs setup stays before the VPN try block, which has its own handling so a VPN failure still lets settings and the downloader initialize. The downloader init also keeps its place after the ConfigManager settings.

Other parts still need a look. The build has to declare the multidex, easyprefs and filedownloader dependencies. Any remaining readers of d_2.c should move to Prefs, or they will find it null. A test should check that a value written before the switch can still be read through Prefs from the same file. It should also check that FileDownloader is ready before D_DownloadService starts a task, and that the app still starts when VPN setup throws.